The event-editing use case, like the other completable use cases, declares its result with an unclear type, `df.b_2`, and signals a missing argument through an equally unclear `b_2.l` call. Readers cannot tell that this is an RxJava `Completable` or what that call does. The use cases should expose plain `io.reactivex.Completable` and keep their current behaviour.

Today `EditEventUseCase.build` returns `b_2`. When params is null, it falls through to `b_2.l(DataSourceException.MissingParam())`. When the session has no user id, it throws `DataSourceException.NotFound` directly from inside `build` instead of returning an error. The same pattern of an unclear return type plus `b_2.l` for missing params appears in the other completable use cases, such as `UpdateProfileUseCase`, `ChangePasswordUseCase` and `UpdateEventGuestUseCase`. All of these should move together.

I want `build` to return `Completable` and the null-params path to use `Completable.error(MissingParam())`. Those are the names readers expect, and that makes the error path obvious. I am keeping the rest as it is. The not-found case still throws from `build`, and null params still produce a `MissingParam` error. The `CompletableUseCase` base signature and the repository return types probably need a look so they line up. So does the `.b(...)` chaining of `editEvent` and `editEventGuests`. A test should check that null params emit `MissingParam` without touching the repository, and that valid params reach `editEvent`.